WeChat registration uses a hardcoded placeholder app ID, "YOUR_WECHAT_APP_ID", in several places. The receiver that registers with WeChat on broadcast should use the app's real, shared WeChat app ID. That way registration works, and the value is defined in one place rather than scattered as literals.

AppRegister is a BroadcastReceiver. On every broadcast it creates an IWXAPI through WXAPIFactory.createWXAPI(context, null) and then calls registerApp with the literal "YOUR_WECHAT_APP_ID". That string is a placeholder, so WeChat is given an ID that is not the app's. The same literal also appears in LoginBaseFragment's regToWx and in WebviewActivity's createWXAPI call, so the value is duplicated and all four copies are wrong together.

I'll point each of these at Constants.APP_ID from com.selbetor.luckymom.common, so there is one source for the ID. I'm not pasting a corrected string into each file, because then the copies could drift apart again. In AppRegister that means one import and swapping the argument to registerApp. I'm leaving the null app ID passed to createWXAPI alone, since registerApp supplies the ID. I still need to check that Constants.APP_ID holds the real value and not another placeholder. A worthwhile check is that every registerApp and createWXAPI call in the project now gets the same constant and none still uses the literal.